In GroupDeleteActivity, the local variables holding parsed JSON have names that contradict their types. The friend-list array is called jsonObject, and the result object of the delete request is called jsonArray. This misleads anyone reading the parsing code. The names should match what each variable holds, with no change in behaviour.

There are two parsing blocks with swapped names. The first builds a JSONArray from resultData and calls it jsonObject, then loops over its entries as JSONObject friends. The second builds a JSONObject from resultData and calls it jsonArray, then reads "code" from it with JsonUtils.getJsonInt. Someone skimming this could easily think the types are wrong or treat the data wrongly. I'll rename the array to jsonArray and the response object to resultJson. I choose resultJson rather than swapping in jsonObject because the first block already has a local named friend for each entry, and a distinct name for the response reads more clearly.

This is a pure rename inside each scope. The loop bounds, the cast of each element, the code == 1 check and the error handling all stay as they are. I also leave the existing comments about partial parsing and the non-1 code path unchanged. Nothing outside these local scopes refers to the variables, so no other code needs to change. A test isn't really needed, but an existing test of the friend-list parse and the delete response would confirm that behaviour is the same.